The voice records screen crashes when its state is saved after the view is gone, for example when it sits as a non-visible page in a pager or behind other screens on the back stack. Saving state should succeed without a crash, and a visible list should still keep its scroll position and selections.

Right now VoiceRecordsFragment.onSaveInstanceState always reads listView: its saved state, first visible position, the top of its first child, and the adapter's selected ids. Once the fragment's view is torn down, as happens to an offscreen pager page or a fragment pushed onto the back stack, listView is probably null at save time, so the call throws a NullPointerException. I will wrap those puts in a null check on listView and still call super. I won't invent placeholder values, because a page without a view has no list state worth keeping. Restore code should already tolerate missing keys, but that still needs a look.

No other files change. Whatever releases listView when the view is destroyed, probably onDestroyView, should set it to null so this check holds. A test should rotate or background the app while the fragment has no view and assert that nothing crashes. A second test should check that a visible list gets back its position, item offset and checked ids.